The completed-response detail screen breaks in several ways. If a response has no answer for a photo, single-choice or multi-choice field, opening it crashes instead of showing that field with nothing selected. When two multi-choice fields in one form use the same choice ids, an answer can tick the box in the wrong field, so the screen misreports what was submitted. The screen can also crash on a path that runs when no progress dialog exists. Each field should show exactly its own answers, and a missing answer should leave that field blank.

This fragment builds the completed view by asking responseBean.getFieldResponseById(field.getId()) for each field's answer. In every case it then calls getBody() on the result straight away. For request_photo the result is already held in a local fieldResponse, and only getBody() is checked for null. For single and multiple choice the cast chains getBody() onto the lookup, and the code then calls size() on the list it gets back. A field the respondent never answered has no field response, so each of these paths throws a NullPointerException and the whole screen fails.

The fix that fits each spot is a guard at the point of use. For the photo field I add a null check on fieldResponse before getBody(). For the choice fields I write a ternary that gives null when the lookup returns null, and I guard the later size() checks with a null test. That way the radio buttons and checkboxes are still built and added, and simply none are selected. A local variable would avoid calling the lookup twice, but the ternary keeps the surrounding structure as it is. The form-editing fragment gets similar guards, and there its form-building also keeps adding a request_photo field's view when it has no response, instead of returning early.

The wrong-field tick is a separate cause. Multi-choice checkboxes get their id from the choice id, and after v is added to assignmentBodyLayout each response is looked up with assignmentBodyLayout.findViewById. That returns the first matching view in the whole body. So if an earlier field has a choice with the same id, the later field's answer ticks or unticks the earlier field's box. Looking the checkbox up in v, the field's own view, scopes the match correctly. I'll reword the comment, because it explains the old lookup order as the reason. Adding v before applying responses no longer matters for the lookup, but it is harmless. I should check whether single choice has the same problem. It probably looks up in its own radioGroup, but that needs a look.

In the final else branch, which is probably the cancelled or failed response call, the code calls _progressDialogue.setCancelable(true) with no check. If the fragment never created the dialog, for example because the user left while the request was in flight, that crashes. A null guard is enough here. The sApiCount and isGetResponseApi bookkeeping stays unchanged.

Tests should cover a form with two multi-choice fields that share choice ids, where the completed view shows each field's own ticks, for example Kitchen ticked in one field and Bathroom in the other. They should also cover a response that lacks an answer for a photo or choice field, which should render without crashing and with nothing selected. A third case is leaving the app while the response loads, which should not crash and should show the data on return.